AnimatedValueUpdater and related callback classes implement an unclear local interface, r4.a_2, whose single method is named a(). That makes them awkward to pass to or call from Kotlin code expecting a standard no-argument function. They should conform to Kotlin's standard zero-argument function type, so callers can invoke them uniformly.

Today AnimatedValueUpdater implements r4.a_2 and exposes its behaviour through a(). Depending on mode, it returns the held value, resets it to false, or advances the long press by one sample. Kotlin callers that expect a standard function type cannot use it directly. I am moving it to kotlin.jvm.functions.Function0, which means renaming a() to invoke(). The switch body stays as it is. I could add an adapter that wraps r4.a_2, but that would leave two parallel callback types in circulation. Switching the implementers directly is simpler.

This only works if the sweep is consistent. FloatSupplierAction, LaunchOrFinishAction, ResetCheckEffect and RestScreenEffect get the same treatment. Classes that hold these callbacks, such as ResidentLambda, LayoutInvoker, ActionLambda and CallbackAction, need their fields and constructors retyped to Function0. Their call sites must change from a() to invoke(). Any remaining a() callers elsewhere still need a look. A test should check that each mode of AnimatedValueUpdater behaves the same through invoke().